When a location is sent, the driving period saved for the current driver should be that driver's active period, looked up the same way as the other driving-period lookups. Today this task uses its own by-driver selection, which may not match the active period.

Both branches of this task fetch the driver's period with new DrivingPeriodDao().queryItem(DrivingPeriodDao.SELECTION_BY_DRIVER, employeeId). One branch is the no-fix path, which saves null latitude and longitude. The other saves the last location's coordinates. Elsewhere, driving-period lookups already use named queries on the DAO, such as disconnectedQuery and reconnectedQuery, and are moving from getList to queryList. This task's selection is the odd one out. It probably picks by driver only, so it could return an older period instead of the current one. I'll switch both calls to DrivingPeriodDao.activeQuery, keeping the employeeId argument. I won't keep the old constant alongside, because two selections for the same thing would drift apart.

I still need to check that activeQuery takes exactly one parameter and that queryItem's behaviour is unchanged. I also need to check any other callers of SELECTION_BY_DRIVER. If no active period exists, queryItem probably returns null and savePeriod receives it, so that path needs a look. A test should give one driver both a closed period and an active period. It should then assert that both the no-fix and the with-fix branches save against the active period.